The property phone list presenter is hard to read. Its contract field is named PropertyPhoneContract, exactly like the interface, so it is unclear whether a call goes to the field or to the type. Its lookup parameter is called "prompt", but the value passed is a town id. The code should say what it actually does, and the presenter should keep behaving exactly as it does now.

PropertyPhoneListPresenter stores a PropertyPhoneContractImpl in a field named PropertyPhoneContract, the same name as the interface. Inside getPropertyPhoneList, the call on PropertyPhoneContract binds to the field, while new PropertyPhoneContract.CallBack still names the interface's nested type. It compiles, but the two meanings sit next to each other and are easy to misread. The parameter "prompt" and the class Javadoc suggest some kind of prompt text, when the value is a town id. I'm renaming the field to propertyPhoneContract and the parameter to townId, and updating the Javadoc to match.

I'm not adding a comment to explain the clash, because renaming removes it. The CallBack reference keeps the interface name, which now clearly means the type. Success and failure still go through getView() from inside the callback, so behaviour should not change, and the public method name and signature types stay the same. Callers probably need no edits, but the contract implementation's parameter naming still needs a look so it matches. A test only needs to check that the town id reaches the contract unchanged and that the result reaches successPropertyPhoneList.